The entry screens always show a trash (delete) control, even when the record is brand new and nothing has been saved yet. This applies to new income entries, new expense entries and new tags. The control should stay hidden for new records and appear only when an existing record is opened for editing. A delete button on an unsaved record is confusing, and pressing it has nothing meaningful to act on.

AddTransaction, AddOutcomeTransaction and AddTagActivity all lay out a view with id trash. Its visibility probably does not depend on whether the screen was opened with an edit extra such as "Edit Transaction" or "Edit Outcome Transaction". I want each screen to decide this in setup, because that is where it reads the intent. The trash view becomes GONE when the screen is creating a record and VISIBLE when it is editing one. Hiding it only at click time would still leave a dead button on screen. I use GONE rather than INVISIBLE so the layout does not keep an empty gap.

The tests should pin down both states. In the tag-entry flow, a fresh AddTransaction should report GONE before anything is picked. The AddTagActivity launched from the "add tag" dialog is a new tag, so it should also report GONE. The expense test and the entry-list edit path cover the other side: a screen built with an existing entry in the extra must report VISIBLE.